NetworkPager is coupled to parameter names that are being renamed elsewhere. NetworkPagingSource's initial-key parameter and the flow parameter of the paging data flow transformer's bind function are getting clearer names. Once they change, the pager's string and int helpers no longer compile. The call sites need to keep working with the new signatures while paging behaviour stays exactly as it is, with initial keys "" and 1.

NetworkPager builds paging sources by calling NetworkPagingSource with named arguments: pageFetcher, initialKey, and logger passed positionally. It builds two flows, one for String keys and one for Int keys. Each flow goes through cachedIn and then, if a pagingDataFlowTransformer is present, through bind(flowPaging = flow). Both named arguments depend on the callee's parameter names. The source's parameter is being renamed to initialPageKey, and the transformer's bind parameter is probably renamed too, so these call sites break.

For the source I keep the named form, now initialPageKey, because the bare "" and 1 literals are unclear without a label. The initial values themselves stay unchanged. For bind, the only argument is the flow, so I pass it positionally. That drops this file's dependence on whatever the parameter ends up being called, and there are no overload or ordering concerns. I still need to check that every implementation of the transformer interface, and any other NetworkPagingSource caller, uses the new names. A test should pin down that string pagers start loading at "" and int pagers at 1. It should also check that the transformer is applied when supplied and skipped when it is null.